When a VerifyEnvelopResponse has no file name set, the XML it produces carries the literal text "null" in the plaindata item's fileName attribute. Consumers read that as a real file name. A missing file name should come out as an empty attribute.

Right now, when plainData is present, the code builds the plaindata Item element by passing this.getFileName() straight into escapeXml. The comment there says a null file name passes through escapeXml unchanged. StringBuilder.append then writes a null reference as the four characters "null", so the attribute ends up as fileName="null". The fix belongs at the call site. I check getFileName() for null and append an empty string in that case, and I keep escapeXml for real names. I could change escapeXml itself to return "" for null, but it is also used on plainData and possibly elsewhere. Changing it would affect those callers too, and I'd need to check them first.

An empty-string file name already escapes to empty, so it behaves the same as before. A test should build a response with plainData set and no file name and assert that fileName="" appears. It should also check that a name with XML special characters is still escaped.